InactivitySessionManager still takes and stores its scope as the in-house TaskScope type. Callers and coroutine blocks elsewhere now use the standard kotlinx CoroutineScope. The manager should accept and expose a standard CoroutineScope so it fits with the rest of the coroutine code without adapters or casts.

Right now InactivitySessionManager imports coroutines.TaskScope, keeps it in the public final field scope, and takes it as the last constructor parameter after timeoutUnit and accessTokenRefresher. The suspend blocks that go with it are being moved to kotlinx.coroutines.CoroutineScope, SuspendLambda and CoroutineSingletons, and those blocks cast their scope to CoroutineScope. Anything built on the old type would fail that cast or need wrapping, so the manager has to speak the same type.

I only change the import, the field type and the parameter type to CoroutineScope. The parameter order and the super(timeoutUnit) call stay as they are, and so does the timeoutUnit null check. Whatever creates this manager, probably a DI module or the application class, needs a look so it passes a real CoroutineScope. Any code that reads scope and uses TaskScope-specific members needs checking too. A test should build the manager with a plain CoroutineScope and check that its inactivity work launches and cancels in that scope.